Some fields in the bingo UI classes have names that don't match what they hold. In the cards pager adapter, the BingoTheme instance is called `settings` and the GameManager instance is called `gameSession`. The bingo button also calls its BingoTheme `settings`. Anyone reading the layout math has to remember that "settings" really means the theme and "gameSession" really means the game manager, which slows down reviews and invites mistakes. The fields should be named after the singletons they hold. Behaviour, layout sizes and drawing must stay exactly as they are.

In CardsPagerAdapter, two private final fields are set from singletons: BingoTheme.getInstance() goes into `settings` and GameManager.getInstance() goes into `gameSession`. Everything the adapter does with them is theme or game-manager work. It reads the base unit for `availableSpace`, gets the cached card background, builds the divider squares and computes grid dimensions and available size. It also reads the bingo type and game mode. The names point to a settings store and a session object, and neither matches the classes. I am renaming them `theme` and `gameManager` so each field reads as the type it holds. I also considered dropping the fields and calling getInstance() at each use. That would spread singleton lookups across the layout code and change more than needed, so I'm keeping the cached fields and only renaming them.

This is a pure rename, so the risk is a missed reference. In the adapter, `settings` is used in the constructor, in the card view binding, in both branches of the BINGO_75 check and in the grid and size calculations. `gameSession` is used in the constructor for getBingoType and in the computeAvailableSize call for getGameMode. Every one of these has to move to the new name, including the nested `theme.getActiveCellSize()` argument inside computeGridDimensions. The arithmetic stays the same, including the divide-by-2 and divide-by-3 padding and the 5×5 versus 3×9 cell grids. CmBingoButton has the same `settings` field for BingoTheme. It gets the same rename across its stroke width, side size, typeface and rounding calculations, so the naming matches in both places. Other classes that hold these singletons under the old names probably need a search too.

Since nothing about behaviour changes, the compiler is the main check. Beyond that, an existing layout or screenshot test is enough to confirm that card sizing for 75-ball and other game types is unchanged.